The sport betting-record screen breaks when Android rebuilds it, for example after process death or a configuration change. Its setup (sport platform, forward game platform, whether the banner/type layout shows, bet record type and date type) lives only in fields set by newInstance, so a fragment the system recreates with the no-argument constructor falls back to default values. The screen can then pick the wrong view model and show the wrong records. The wanted outcome is that a recreated fragment comes back with the same configuration it was first created with.

Right now newInstance builds the fragment, writes sportPlatform, forwardGamePlatform, showBanner, betRecordType and dateType straight into fields, and then attaches an empty Bundle as arguments. onCreate relies on sportPlatform already being set when it calls SportViewModelImplFactory.getViewModel(this, sportPlatform). That holds for the first launch. But when the system recreates the fragment it uses the no-argument constructor and brings back only the arguments bundle. The fields keep their defaults, so the view model is chosen for the wrong platform and the other settings are lost too.

The arguments bundle is the standard thing that survives recreation, so I put all five values into it inside newInstance and read them back in onCreate before the view model is picked. Saving them in onSaveInstanceState would also work, but that state is only available after the first save, while arguments are there from the start. I keep setting the fields directly in newInstance as well, so code that reads them before onCreate still sees the same values. When reading, each value falls back to the current field value if its key is missing or null: getSerializable(...) ?: field, and getBoolean with the field as the default. A fragment created some other way, with no keys, then keeps working as before. The enum-like types have to be Serializable for putSerializable. SportPlatform, BetRecordType and DateType probably are enums, but I still need to check. forwardGamePlatform can be null, and that is fine in a bundle. The five key names become private constants in the companion.

A test should create the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and check that sportPlatform and the other four fields match what was passed in, and that the matching view model is the one selected.